The easy-mode contract names its view interface `View2`. The "2" suggests a second or replacement version that doesn't exist, and it reads oddly next to the rest of the contract. The interface should have a plain, conventional name, with the same meaning and behavior as before.

`EasyModeContract` pairs the easy-mode presenter with its view. The view interface, `View2`, extends `LauncherHost.WorkspaceCallbacks` and declares methods such as `removeItem`. The name is unclear: nothing suggests another view interface it must be told apart from, and the contract's own Javadoc repeats the odd name. I rename it to `View` and update both doc comments. The methods and the inherited callbacks stay exactly the same.

Every reference has to follow. `EasyModePresenter` holds the view in a field and takes it in its constructor. `EasyModeActivity` implements the interface. That activity also implements Android's `View.OnLongClickListener`, so there the simple name `View` already means `android.view.View`. Its implements clause therefore uses the qualified name `EasyModeContract.View`. Its section comment changes to that qualified name as well, not a bare "View". Any other users of `View2` still need a search. Because this is a pure rename, a successful compile is the real check, and no new test is needed.